The sprite fields and frame methods this renderer uses have generic names that do not match what the frames show. The idle state reads from `runAnimation`. The guard states read from `dashAnimation`. The win pose is called `standRegion`. Some comments already refer to guard, heavy and `frameForStep`, so the code and its comments disagree. This character's sprite set now names each animation and accessor by what it depicts, and the renderer has to use those names. Every state must keep drawing exactly the same frames, sizes and fighter-state side effects it draws today.

Each `drawStateN` method picks an image from `sprites` in one of four ways and then calls `graphics.drawImage`. Time-driven animations are read with `getFrame(stage.deltaTime, actor)`. Movement-driven ones are read with `getFrame(actor.distanceMoved)`. Move sequences use `getStepFrame(actor.lastStep, actor)`. The rest are single regions such as `throwRegion`, `grabRegion`, `standRegion`, `readyRegion`, `hitRegion`, `jumpRegion`, `fallRegion` and `thumbnailRegion`. Several step-based states also write `actor.hitCount`, or branch on `actor.frameIndex` to widen or rotate the draw.

The trouble is that the names describe a generic template, not this character. The idle state pulls `runAnimation`. Both guard states pull `dashAnimation`. The comments already speak of `drawGuard`, `drawHeavy` and `frameForStep`, so anyone reading the file sees one vocabulary in the comments and another in the calls. The sprite set is moving to names that say what each animation is: idle, standing, hurt, crouch, guard, attack, jump, kick, heavy, special, spin, aura, and so on. Its three accessors get matching names: `advance` for the time-driven read, `frameAt` for the distance-driven one, and `frameForStep` for the step-driven one. The renderer has to follow.

I am not inventing one shared mapping from old name to new name. The sibling renderers show the old names did not always mean the same thing across characters. `dashAnimation` becomes `strafe` in one renderer and `guard` in another. `portraitRegion` becomes `icon`, `thumbnail`, or here `smallFrame`. So each renderer maps its own fields by what its frames actually contain. For this one, the portrait is `smallFrame`, `throwRegion` is `defeat`, `grabRegion` is `dizzy`, `readyRegion` is `run`, `hitRegion` is `dash`, `jumpRegion` is `charge`, `fallRegion` is `slide`, `thumbnailRegion` is `finish`, and `victoryAnimation` is `aura`. I also keep each call on the accessor that matches its old access style. A time-driven read must not turn into a distance-driven one, or frames would stop advancing.

Some fields are shared, and those shared pairings have to stay. `drawDefault` and `drawScaled` both use the standing animation. `drawState1` and `drawState2` both use guard, and `drawState1` still draws with width -128. `drawState10` and `drawState13` both show the win region. The step-based states rely on the accessor taking the actor, because `frameIndex` is read right after the call to choose widths in `drawState6` and `drawState19`, rotation in `drawState7`, and `maxSpeed = 160` on frame 0 in `drawState20`. The new `frameForStep` probably has to keep updating the actor the same way, and I should confirm that.

Nothing besides the names changes in this file. Draw sizes stay as they are, including `lane * 128`, `facing * 128` and the fixed 128 in `drawState2`. The `hitCount` values stay at 1, 1, 2, 6 and 3 in states 3, 4, 5, 7 and 20. Outside this file, the sprite class for this character has to expose these exact fields and methods. Any other code that still touches the old names for this character needs a look, because it will stop compiling.

A test should render every state for a fixed actor and compare the returned region with the one the old field gave. It should also check that time-driven states still advance with `deltaTime`, that `drawState1` stays mirrored, and that `hitCount`, `maxSpeed` and the widened or rotated frames keep their current values.